In the collage editor's layouts panel, the filter rows (category and fx) and the sticker row do nothing useful. Picking a filter there never changes the photo, and tapping a sticker type opens nothing. Filters chosen there should reach the main photo and show in the saved picture. Each sticker type should open the sticker panel on the matching group or on the user's own stickers.

Right now `getStickerListener()` returns null, so the layouts panel's sticker row has nowhere to report a tap. `applyFilter(EffectItem, float)` is private to the activity, so the layouts panel can't route a chosen filter to it. The layouts fragment is becoming an `EffectFragment.EffectCallback`, and `EditorCallback` gains `applyFilter`. On my side, the existing method just needs to become public and `@Override`. It already handles a null `source` and the "Original" case, so reusing it keeps one path for filters instead of a second one.

For stickers, I'll hold a single `StickerListener` field and return it from the getter. The first type opens `StickerPickerFragment` with no group name, which probably means the first group. The second type asks for "emoji", which by the picker's own rule falls back to the first group if no group has that name. The third type asks for "custom", the user's own stickers. All three go through `openPanel`. Tests should cover two paths. A filter picked in either row has to show on the photo, and the last one picked in the saved picture. An own sticker opened from the third type has to land on its own layer.